On the JD wap-payment screen, whatever page the web view is showing can call the app's payment bridge and have the payment counted as paid. For example, a link on the JD page may lead to another site. Only the payment page this screen was opened for should be able to report a result, so that a page from elsewhere cannot close the screen with a success result.

Today `JDPay.clickOnAndroid` trusts every call. When `status` is true it toasts "支付成功", sets `RESULT_OK` and finishes. Otherwise it toasts the failure text. It never checks which page made the call. The bridge stays attached as the web view moves from page to page, so a site reached from the JD page can answer through it. My fix is to compare hosts. I take the host of the URL the screen was started with, the `extra_web_view_web_url` extra, and the host of `mWebView.getUrl()`. If they differ, I ignore the call, case-insensitively. I could track navigation in the web view client instead, but `getUrl()` already gives the current page. It has to be read on the UI thread, though, and the bridge runs on its own thread, so the whole body moves into `runOnUiThread` and `status` becomes final.

There are some edge cases. A null current URL becomes the string "null" and has no host, so the call is rejected. A missing host in the start URL also never matches. A test should load another site through `shouldOverrideUrlLoading`, then call the bridge with success, and check that the screen is not finishing and that its result is `RESULT_CANCELED`.